The scrolling home-screen widget's provider probably fails to build against the SDK level the project compiles with, because of the way it creates the template intent for row taps. The provider needs to build again, and tapping a widget row must still open the app.

In onUpdate, ScrollWidgetProvider builds one PendingIntent that opens MainActivity. Each row in ScrollWidgetService supplies an empty fill-in intent for this template. Right now the flags are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or higher. The comment explains why: from API 31, an immutable template drops the fill-in. The likely cause of the build failure is that FLAG_MUTABLE only exists from SDK 31. If the project compiles against a lower level, the symbol does not resolve, and the runtime SDK check does not help because it only guards behaviour, not compilation. My plan is to pass FLAG_UPDATE_CURRENT alone and remove the now-unused Build import. I'd rather not reach for reflection or a hard-coded flag value, since those only hide the mismatch between the code and the SDK level.

There is an edge case I need to check. If targetSdk is 31 or higher, API 31+ requires an explicit mutability flag when creating a PendingIntent, and creating this one would fail there. So I have to confirm in the build config that targetSdk stays below 31. In that case the default stays mutable and the fill-in still works. A test should tap a row on an API 31+ device and on an older device, and confirm that MainActivity opens on both.